The user brand coupons bottom sheet no longer matches the code around it, so it does not build. The coupons view model's query now takes a brand filter and an `after` cursor and returns a plain list of coupons instead of a page wrapper. The screen analytics interface now expects getter methods rather than properties. The sheet's UI state type has a different name. The sheet needs to work with these current APIs without changing its analytics keys. On a successful load it should also publish the load result, so anything watching loading state sees that the load finished.

Today the sheet calls `getCouponsForUser` with `providerId` and `pageNumber`, casts the result to `PageResult<UserBrandCoupon>`, and passes `items!!` to `uiState.coupons`. The view model now takes `brandId` and `after` and returns a `List<UserBrandCoupon>`, so I pass the list straight to `setElements`. There is no page wrapper and no null item list to force-unwrap any more. I leave `isLastPage = true` as it is, so the sheet still loads one page. On a completed, successful load I also set `uiState.loadingResult.value` to the result. Probably an observer drives the loading UI from that value and never received it until now. A failed or incomplete load still leaves the coupons and that value untouched, which is worth confirming is the intended behaviour.

Other fixes follow the same pattern seen in the other screens. `ScreenAnalytics` now declares `getScreenClass()` and `getScreenName()` as functions, so I override those and keep the same strings. The import for the state type changes, and I alias it back to `UiState` so the rest of the file does not need to change. On the sheet behaviour I write `skipCollapsed` instead of `isSkipCollapsed`.

For the API 33 branch, `readCouponsSheetStartData(args)` gets a cast `as StartData` instead of `!!`. Casting null to a non-null type still throws, so a fragment built without `create()` still fails loudly, as the nearby comment says. The comment's mention of `!!` is now loose for that branch. The pre-33 branch keeps `!!`.

A test should check three things. The grid receives exactly the returned list. The loading result is published only on success. The analytics name and class strings are still "user_brand_coupons_screen" and "UserBrandCouponsBottomSheetFragment".